The logging helper used across the app has an unclear name, Log2, which says nothing about what it is and reads like a leftover or a second-rate copy of Android's Log. Every call site in the codebase, including device-id lookup, channel lookup, the DAOs, IPC adapters, payment and wake-lock code, refers to it by that name. We want the helper to carry a clear, app-specific name, with every caller updated to match, so that logging calls read obviously and new code uses one consistent name. Logging behaviour itself must not change.

Right now the Clock class reaches for Log2 in several places: errorException in the MAC-address read loop, in the UMENG_CHANNEL metadata lookup, and in both the outer and the nested catch blocks of getDeviceId, plus debug calls that trace which source getDeviceId and getReplaceDeviceId settled on (imei, imsi, mac, androidId, uuid). The same helper is used throughout the rest of the project: HostConfig, the various DAOs and storages, RemoteSessionAdapter, WechatPlatform, ServerConfig, ResponseParser, WakeLockHelper and more. None of this is broken. The trouble is the name, which tells a reader nothing and invites confusion with android.util.Log.

The logging class in com.elvofen.speax.util is being renamed to AppLog, so every reference has to follow. I'm doing a plain rename, not a wrapper or a deprecated Log2 alias that forwards to the new class. An alias would let both names live on indefinitely and defeat the point of having one clear name. The method surface stays the same: errorException, debug and verbose with printf-style format strings like "getDeviceId  deviceId=%s" and "acquire power wake lock - %d". Only the receiver changes, so arguments and format strings are left alone.

In Clock, each call site keeps its arguments exactly as they are. That includes the odd multi-line form in getReplaceDeviceId, where the class name sits on its own line before .debug(. That line needs the new name too, and it is the kind of spot a naive search for "Log2." would miss, so I'll search for the bare identifier. The control flow around these calls doesn't change. The MAC loop still sets "EXCEPTION" and breaks, and the fallback chain through the sentinel strings "UNKNOWN", "EXCEPTION", "NOPERMISSION" and "000000000000000" stays as it is.

Beyond Clock, every file that imports com.elvofen.speax.util.Log2 needs its import changed as well as its call sites. Clock's imports probably need the same treatment, or it may already sit in the util package; I'll check. The helper's own source file has to be renamed along with its class declaration. Anything else that names it needs a look too: ProGuard keep rules, reflection, string references, and any native or build configuration. I'll do a whole-project search for Log2 afterward to make sure nothing is left behind, since one stale reference breaks compilation.

I also need to watch for collisions. If something called AppLog already exists in another package and some file imports both, or uses a wildcard import, the build could pick up the wrong class. That's worth checking before settling on the name.

For verification, the build compiling cleanly is the main guarantee, because a missed reference fails at compile time. A behavioural test could pin down that getReplaceDeviceId still falls through to a "UUID"-prefixed id when every earlier source returns a sentinel value, and that getChannel still returns "default" when the metadata lookup throws or is empty. Both show that only the logger's name moved and the surrounding logic did not.